The MySQL model-loading test never checks proxy grants. We need coverage showing that when a user is granted PROXY on the same proxied user at two different hosts, the loaded model reports two separate proxy privileges, one per host, rather than merging them into one. Without this, loss of the host distinction would go unnoticed.

Right now the test setup grants the test user SELECT and INSERT on the database, UPDATE on parent, column SELECT on child.note, and EXECUTE on f_add. The assertions then check the db, column and routine privileges and that user privileges are empty. Proxy privileges are never created or checked, so if the loader keyed proxy grants on the proxied user alone, grants at two hosts could collapse into one and nothing would catch it.

I'll add two PROXY grants on 'dbm_proxied' at hosts 'h1' and 'h2' to the setup statements, and assert that getProxyPrivileges() yields both hosts. I map each privilege to getProxiedHost() and sort before comparing, because the load order is probably not guaranteed. Checking the host list pins down both the count and the distinction between the two. The cleanup in @AfterAll probably needs a look to confirm it removes these grants with the user, and the file needs Collectors imported if it isn't already. I'll check whether MySQL wants 'dbm_proxied' to exist before a proxy grant.